In ReachRouter, averageOutflow pairs every station's flow area with the first station's area instead of with the previous station's area. The average is therefore not a proper trapezoidal average along the reach, which skews the routed outflow. Each consecutive pair of stations should be averaged.

Right now averageOutflow sets `first` to an initial area. For each index from 1 up to but not including `inflows.length`, it converts the inflow to a stage with getDepthFromStorage, gets the flow area at that stage, and adds half of `first` plus that area to `b_sum`. The problem is that `first` never changes inside the loop, so every station is averaged with the same starting area and not with its neighbour. The doc comment repeats this mistake. The fix is to keep one running variable and, after each step, move `first` to the area just computed. That gives true pairwise trapezoid segments while leaving the divisor `inflows.length - 1` and the primary-value scaling as they are.

I'll update the comment to say "previous station". With two inflows the result is unchanged. A test should use three or more inflows with areas that differ and check that the result equals the mean of the consecutive-pair averages times the primary value.